The navigation directions classes for the "add person in charge" flow, including the contact-details screen's class, refer to types with unclear names: an action type and a directions interface under androidx.navigation, plus nullability annotations from a package named b. Those names probably do not match the public Navigation and AndroidX annotation libraries, so the classes are hard to read and may not build or interoperate with navigate() calls. I want these classes to use the standard library types, with the same action IDs and argument behaviour as today.

Today ContactDetailsOfPersonInChargeFragmentDirections offers two actions. The action to the profile screen builds an a_2 from R.id.contactDetailsOfPersonInChargeFragment_to_profileFragment and returns it as a j0_2. The action to personal-data section two returns a nested class that implements j0_2. That class keeps a HashMap of arguments, stores an optional AddPersonInChargeRequest, and writes it into the Bundle from getArguments only when the key was set. The annotations o0_2 and q0_2 mark return values and parameters as non-null or nullable. The names are unclear. Judging from their use, they stand for an action-only directions object, the NavDirections interface, NonNull and Nullable. That is probably also why the imports do not resolve cleanly against the real androidx libraries.

The fix is to import androidx.navigation.ActionOnlyNavDirections and NavDirections, and androidx.annotation.NonNull and Nullable, then use them wherever the unclear names appear. I am not renaming methods, changing action IDs or touching argument logic. Callers keep the same static method names, and every return value still satisfies the navigation interface. Adding Kotlin Safe Args or rewriting the classes by hand would be a larger change than this needs. Only the type references are wrong.

For edge cases, the nullability contract must stay as it is. setAddPersonInChargeRequest still accepts null, and the comment there says a null request is kept as a present key and written into the Bundle as a null parcelable. getAddPersonInChargeRequest stays nullable, and getArguments stays non-null. The sibling classes need the same treatment. These are the section one and section two directions in the same package and PersonInChargeDataSectThreeFragmentDirections in the personal_data package, whose privacy-policy action carries bank account requests. The section two class differs on one point: its comment says it always writes the key, even when the request was never set. I am keeping that as it is. The fragments that call these methods and pass the results to a NavController probably need no change, but they still need a look for any other use of the unclear types.

A test should pin down behaviour that must survive. Each action-only method's getActionId should equal its R.id constant. For the section-two action from this screen, getArguments should lack the key when nothing was set, should contain it with a null value after setAddPersonInChargeRequest(null), and should contain the request when one was set. getAddPersonInChargeRequest should return what was stored.